When ./start runs the app from its launcher, the app usually opens on the log-in screen, so the printed texts and the screenshot only ever show that screen. I want to pass an account and password when starting, have a log-in screen that appears filled in and sent, and get the screen after log-in reported instead. This is needed to look at the home screen without writing a test for it.

Right now AppStart.start launches the app through a fresh AppRunner, takes whatever activity it gets, prints its class name and visible texts, and writes a PNG. It has no way to get past the log-in screen. HomeTest already logs in by hand: it types into et_login_account and et_login_password, taps bt_login, waits until the login activity is finishing, then calls runner.settle() to get the next activity. I'll reuse that same sequence and the same AccountScreens helpers rather than write a second log-in path. That means keeping the runner in a local variable so I can call settle() on it afterwards.

The input is a system property, app.start.login, in the form ACCOUNT:PASSWORD. I split it on the first colon only, so a password that contains colons stays whole. If there is no colon, the password is empty. The step runs only when the property is set and the launched activity is a LoginActivity. Otherwise start behaves exactly as it does today. If the log-in fails, waitFor should report that the log-in never finished instead of printing a misleading screen. The class javadoc needs a sentence describing the property.